The viewer tests for status images and videos open their screens with hand-built Intents. If the way MainActivity's list pages launch the viewer changes, the tests still pass. The tests should start the viewer from a real tap on the page's list so that the real launch path is covered.

Today the Host test helper can build activities, find a page fragment with page(), and tap a list position with tap(). Each viewer test still builds its Intent by hand, for example recent() with "Path" and "Name" extras. The extras MainActivity's pages actually put into the Intent are never checked. I want one helper that starts MainActivity through Robolectric, idles briefly, taps row 0 of the R.id.recyclerview inside the given fragment type, and returns the next started activity from its shadow. I make it take the fragment class as a parameter so the images and videos pages can share it. I prefer this over adding more hand-built Intents because the point is to test the real wiring.

The tap only works if the page has loaded a row. So the idle time matters, and the page has to list the seeded file. The image test probably needs its seed renamed to pic.jpg so the images page picks it up. The video test has to set the video height before tapping. The tests should check that the returned Intent opens the right viewer on the seeded status URI.